Some names in the referral code step presenter are misleading, and this makes the class harder to read next to the other profile steps. The constructor calls its button-type arguments "stepGestureType" and "stepSkipType", but they are just the continue and skip button types. The render method calls its view parameter "viewState", though it is the view itself. The pending referral validation is held in "contFuture", which hides what it is. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the step flow without guessing.

ReferralCodePresenter takes two StepButtonType arguments and passes them to ProfileStepPresenter unchanged. It does nothing else with them. Their names, stepGestureType and stepSkipType, suggest a gesture-related meaning that the code here never uses. In renderView, the parameter named viewState is the ReferralCodeView itself. The method calls setVisibleReferralCode on it, and calls setReferralCode only when visibleReferralCode is true. In onContinue, when referralCode is non-null, the Maybe<ReferralValidation> returned by validateReferralCode is held in contFuture. A ReferralCodeCallback listener is attached to it, and then it is handed to awaitAll.

I plan to rename these to continueType and skipType, view, and validation. The renames are local: constructor parameters, a method parameter and a local variable. The constructor signature keeps the same parameter types in the same order, so callers are unaffected. I could also rename visibleReferralCode or bring the superclass parameter names in line. But the field name already reads well, and changing the superclass reaches beyond this file. I would probably check ProfileStepPresenter's own parameter names so that continueType and skipType match its wording, but I don't need to edit it.

No behaviour changes. The logViewCall strings "setVisibleReferralCode" and "setReferralCode" stay the same. The order of attaching the listener before awaitAll stays the same. The early super.onContinue() call for a null code also stays. No extra code has to change because of this. The existing tests should still pass as they are. If there is coverage, it should confirm that renderView hides the code when referral settings are hidden, and that a non-null code goes through validation and waits on it.